There is currently no way to open the screen that lists a product column's data for download. Users need to reach that list from a column so they can fetch its content for offline use. Callers elsewhere in the app also need a single, consistent way to navigate there.

IntentUtil is where the app keeps its navigation helpers. Each helper builds an Intent for a target activity, packs the needed data, and starts it. Methods like goColumnFieldWeb also call TransitionUtility.RightPushInTrans. Nothing here opens DownLoadColumnListActivity yet. So any screen that wants to show a column's download list would have to build the Intent itself and guess at the extras' names. I'll add a static helper that takes the Activity and the ProductColumnVO. It puts the column as a Serializable under "ProductColumn" inside a Bundle, and stores that Bundle under "ProductColumnBundle".

Nesting the Bundle is a choice, and the target activity has to read the extras with exactly these two keys. That means I still need to check how DownLoadColumnListActivity unpacks them. ProductColumnVO must really be Serializable, or the put will fail. I'm not adding the right-push transition for now. A test should check that the started Intent targets DownLoadColumnListActivity and that it carries the column under both keys. It should also confirm the column comes back equal after unpacking.